A player who lists a card on the market from another device, and has it bought, cannot reliably collect the coins on this device. No card here backs that listing. My Listings should still show it as sold and let the player take the sale price, after which it should disappear.

My Listings probably builds its entries by pairing each of the player's market listings with a card held locally. A listing made on another device has no such card here, so it is likely dropped from the grid or mishandled when tapped, and its proceeds are stranded. I will build the sold entry from the listing data itself: its price and sold state. That data is enough to show the SOLD label and pay out, rather than requiring a local card. The receive path must then credit the coins and delete the listing without touching any card. The unsold case still needs a look, since cancelling there means returning a card that does not exist here.

The test sells at price + 50 under the player's id and has "other" buy it. It then opens My Listings and checks that the first label reads the SOLD string. It taps that entry and confirms market_receive with price + 50. Afterwards the coins should rise by exactly price + 50, the grid adapter should be empty, and no listing should remain for the player's id.